The warm-start splash logic in App still special-cases the network splash screen, NetSplashActivity, which is being retired. The exclusion should go so the resume check covers only FrontActivity. It should still show the hot-start ad whenever the app returns from the background with ads enabled.

Right now the onActivityResumed callback in App opens FrontActivity when three things hold: the resumed activity is neither FrontActivity nor NetSplashActivity, SQAdManager.isShowAd() is true, and SQAdManager.isFromBack() is true. NetSplashActivity is probably being removed or no longer reached, so the exclusion and its import are dead references and would break the build once the class goes. I'll drop both and keep the FrontActivity guard, which stops the splash from relaunching itself in a loop. The two SQAdManager checks stay as they are.

The edge case to check is whether any path still opens NetSplashActivity. If one does, resuming it after the app was in the background would now push FrontActivity on top of it, so I need to confirm the activity is really gone. Alongside this, FrontActivity's log call moves to Logger.d with a tag. A test should pin down two things. Resuming any non-FrontActivity screen from the background with ads enabled launches FrontActivity. Resuming FrontActivity itself does not.